Several screens carry redundant local variables: values copied into a second name or stored only to be returned. In the video detail tab setup, a copy of the special-ID list exists only so inner classes can read it. This clutter should go without changing behaviour.

Right now the method that builds the tab navigator copies `strings` into `finalStrings`. The anonymous `CommonNavigatorAdapter` reads that copy in `getCount`, and the observer reads it too. When the index changes, the observer calls `getVideoSpecialDetail` and `getVideoListInSpecial` with `finalStrings.get(integer)`. The copy was probably made so the inner classes would compile, because they can only capture an effectively final local. If `strings` is never reassigned after it is set up, the alias adds nothing, and reading `strings` directly makes it clear that both places use the same list.

Before dropping the alias I need to check that `strings` is not reassigned anywhere in the method. If it is, capturing it fails to compile, and that is the only real risk here. The null guard in `getCount` and the `mIndex` comparison stay exactly as they are. The same tidy-up goes into the other classes, where a view model or boolean is stored in a local only to be returned on the next line. A check should confirm that the tab count still matches the list and that selecting a new tab still loads the detail and video list for that tab's ID.